The calendar grid's day data can only be checked by reading views on screen. Tests for the main screens, which cover the drawer tabs including the calendar, need to see which days the adapter holds and which of them carry dot markers. The day entries' fields are also being renamed to their day number text and marker set. The calendar should look and behave as it does today, while tests in the module can read its day data.

CalendarAdapter builds a CalendarDaysData in its constructor and keeps it in a private field. onBindViewHolder reads each day's label text and formats it as an integer for the current locale when it is non-empty. It uses the same text, with the month's year and month, to decide whether the cell is the selected date and gets the bg_calendar_today background with white text. It also reads the day's dotsMarkup to build the little dots under the number. Because the model is private, a Robolectric test driving the calendar tab can reach only views and not the days the adapter works from.

I am changing the field from private to internal. That keeps it within the module, which covers the unit tests, without making it part of any public surface. A separate accessor only for tests would add code for no real gain. The day entries' fields are becoming title and dots, so every read here has to follow: the label formatting, the selected-date comparison, and the dots markup. The model class itself probably needs the matching rename, and any other code that reads these fields needs a look too.

Behaviour must not change. Empty titles for padding cells still skip the toInt formatting, and selection still compares the title with the DAY_OF_MONTH string. A test should open the calendar tab, then check that the adapter's days match the month shown and that the selected date is the cell that gets the today background.